The login helper keeps the play information it gets back from the server (id, site code, t and ps) in fields named id2, siteCode2, t2 and ps2. The failure-callback method also uses a local with an "m" prefix, as if it were a member field. Nothing in these names says what the values are, so the code that saves play info after a successful "SW" login is hard to follow and hard to review. The wanted outcome is descriptive names throughout, with no change in behavior: the same values are read, checked, saved and reported.

The class is a singleton. When the login response arrives, it reads four strings from the JSON object with JSONUtils.getString under the keys "id", "siteCode", "t" and "ps", and stores them in private fields. Later, checkLoginType persists them, but only when loginType equals "SW" and all four are non-empty. It writes them through SharedPreferencesUtil.savePlayInfo as a PlayInfo, and it records the id with the android ID, login type and time through SdCardDBHelper. The "2" suffix on those fields is unclear and suggests that a first copy exists somewhere, which does not appear to be the case. So the names mislead more than they inform.

I will rename the fields to playId, playSiteCode, playT and playPs. The "play" prefix ties them to the PlayInfo they end up in and to the comment about saving the user's play info. I keep the t and ps suffixes as they are, because the JSON keys are just "t" and "ps". Guessing a fuller meaning would risk writing something wrong into the name. In sendToCpfail, mLoginInfo becomes loginInfo, and I fold its declaration and creation into one line, since it is a local and not a member. The error code, the "Login Error" message, result code -100 and the null check on the listener stay exactly as they are.

The fields are private, so the renames stay inside this class. I still need to search the class for any other use of the old names, such as a place that clears them on logout, so that nothing is left that fails to compile. PlayInfo's constructor takes the values by position, so the argument order has to stay id, siteCode, t, ps. Swapping any of them would compile and then silently save the wrong data. The JSON key strings must not change either. The same kind of naming cleanup is happening in other classes in this work (for example sMmethodMsg becomes sMethodMsg, and donwload becomes download). I should look for callers of the renamed public and protected methods there, though that lies outside this file.

This should be a pure rename, so a test should pin behavior rather than names. Give it a response with all four values and loginType "SW", and check that savePlayInfo receives them in the same order and that saveAccountInfo receives the id. Check that nothing is saved when any value is empty or when the login type is different. Check that sendToCpfail still delivers code -100 with the given error code.